In WidgetPinner, the widget preview sizing code uses two local scale factors whose names are swapped. The one called ratioWidth actually scales to the row height, and the one called ratioHeight scales to the width cap. There is even a comment warning readers about this. The variables should be renamed so their names say what they scale to, with no change in how previews are sized, so the logic can be read without that caveat.

Right now the preview block computes ratioWidth as the row height (list_item_height) divided by the drawable's intrinsic height. It computes ratioHeight as the 100dp cap divided by the intrinsic width. It then uses the smaller factor to shrink the other dimension, so the image fits the row while keeping its aspect ratio. The math is right, but the names say the opposite of what each factor does. That is why a comment has to explain "despite the names." I'm renaming them to heightScale and widthScale. That is simpler and more durable than keeping misleading names and leaning on the comment.

The comparison, the Math.round calls and the Picasso resize(maxWidth, size) call keep exactly the same structure; only the identifiers change. The same factor must still multiply the same intrinsic dimension. For example, heightScale times the intrinsic width still becomes maxWidth. I'm rewording the comment to drop the apology and keep the worked 200x100 example: a 48px row and a 100px cap give 0.48 and 0.5, so the preview ends up 96x48. That example is the natural regression check, along with a case where the width cap is the limit instead, to show the output is unchanged.